Focus modes are identified in several places by constants that look like storage field keys: the created-date key stands for the timing (idle) mode, and the "last" field stands for the tomato mode. Elsewhere the same tomato mode uses a separate "basic" constant. This makes the code hard to read, and it risks a field key being changed without anyone noticing that mode checks depend on it. Each mode should be referred to by a clear name meaning that mode, used the same way everywhere. Behaviour and saved data must stay the same.

Today the home screen decides which icon a focus card shows by comparing `focusMode.getMode()` against `Pomodoro.FIELD_CREATED_DATE_KEY`. If they match, it shows the timing icon; otherwise it shows the tomato icon. The quick start popup starts its `mode` field at that same constant. Its two buttons set `mode` to `FIELD_CREATED_DATE_KEY` or `FIELD_LAST`. The start handler builds either the "碎片计时" pomodoro with -1 durations or the "快速标准番茄" pomodoro with 25/5/4, passing those constants as the mode. The timer service, the timeline and the data screen make the same comparisons. The dialog activity, however, uses `Pomodoro.MODE_BASIC` for the tomato choice.

The cause is that the mode integers reuse constants whose names describe something else: a key for the created date and a "last" field marker. Nothing in those names tells a reader that they are mode values. If someone changes a field key for storage reasons, the mode logic moves with it silently. The split between `FIELD_LAST` and `MODE_BASIC` for what is plainly the same tomato mode makes this worse.

I give the two modes names of their own, `MODE_TIMING` and `MODE_TOMATO`, and use them everywhere a mode is set or compared. I don't just adopt `MODE_BASIC` for the tomato side, because the timing side has no matching mode constant, and "basic" does not describe the 25/5/4 tomato flow the popup and dialog offer. The integer values matter more than the names. History records store `mode` as a string and are read back with `Integer.parseInt`, and the timeline also compares the stored string against `"" + constant`. So `MODE_TIMING` has to hold the same value `FIELD_CREATED_DATE_KEY` has today, and `MODE_TOMATO` the value of `FIELD_LAST`. Otherwise existing records lose their icons and their cut-short counting. I still need to check whether `MODE_BASIC` currently equals `FIELD_LAST`. If it does not, records made from the dialog may already carry a different number, and I have to decide how those are read.

The rename has to reach every file in one go: HomeFragment, FocusTimerService (idle handling, timer cancel, bulb and realfocustime records), DialogActivity, TimelineActivity and DataFragment. Any remaining use of the old constants as a mode, possibly in files I haven't opened yet, would keep the confusion alive. The old field constants themselves probably stay, since they may still be used as real keys, and I should search for their other uses before touching them. The comment on the home card check also has to name the new constant.

A test should pin down that pressing start in the quick start popup with no choice yields a timing-mode pomodoro, and that choosing the second button yields a tomato pomodoro with 25, 5 and 4. It should check that a card with timing mode shows the timing icon and any other mode shows the tomato icon. It should confirm that a history record saved before the rename still gets the right timeline icon and is counted the same way by the data screen's cut-short check. Finally, the two new constants should be asserted equal to the values the old ones held.